The print add-on's PrintAction is typed against the concrete GxyView class, for its field, its constructor and its getGXYView/setGXYView accessors. Callers that hold a view only through the ILcdGXYView interface cannot hand it to the action without a cast. PrintAction should accept and return any ILcdGXYView, matching the rest of the add-on, which is moving to the interface type.

PrintAction keeps a GxyView field that is set from the constructor and from setGXYView, and it returns that field from getGXYView. Nothing in the constructor or the accessors depends on it being a GxyView. Neighbouring classes such as ScaleBarIcon, CoordinateTracker, LayerPropertiesPanel, GXYLayerGroup and ViewElevationProvider are all moving to ILcdGXYView at the same time. If PrintAction kept the concrete type, it would not fit with them, and callers that hold the interface would need a downcast. The fix is to change the import, the field, the constructor parameter and both accessors to ILcdGXYView.

Before I do that, I still need to check the rest of PrintAction, mainly actionPerformed and the code that deals with page margins and the printable view. If any of it calls a method that only GxyView has, it would stop compiling. I also need to check that the places that build PrintAction and the places that read getGXYView still type-check. A compile of the print add-on is the main test. A small test could also build PrintAction with an ILcdGXYView and confirm that getGXYView returns the same instance after setGXYView.